The search-result bottom sheet for secondary realty still collects its view-model flows (all realty ids, notepad items, advert duplicates, realty data, loading, last page) through old lowercase collector helpers. The V2 search-result fragment collects the same kinds of flows through dedicated collector classes. The bottom sheet should move to the same class-based collector style, and both fragments must build together without name clashes. The screen's behaviour should stay as it is: loading, paging, notepad and duplicate state.

In onViewCreated the bottom sheet starts six coroutines in lifecycleScope. Each one passes the fragment into a lowercase helper such as allRealtyIdCollector or lastPageCollector. The comment there says these collectors live until the fragment is destroyed, not just the view, and that stays true. I am only changing which collector object each flow feeds, not the scope or the order of launches. The V2 fragment already uses FlowCollector classes that take the fragment in their constructor, and I want the bottom sheet to follow that pattern.

The catch is names. Several natural names are already used by the V2 fragment's collectors, or by collectors typed to another fragment: AdvertDuplicatesCollector, LoadingCollector, LastPageCollector. I could give the bottom sheet's collectors suffixed or awkward names. I prefer to let the bottom sheet use the plain names and rename the V2 side. That means DuplicatesInfoCollector, NotepadDataCollector, AdvertAddedCollector and MapsModelCollector, plus LoadingCollectorV2 and LastPageCollectorV2, which sit beside the existing classes typed to SearchResultSecondaryRealtyV2Fragment. I still need to check which fragment type each plain-named class actually takes, and change it where it does not match the bottom sheet.

On behaviour, the V2 last-page collector ignores the emitted value and sets isLastPage to true on any emission. The V2 loading collector hides loading and sends analytics on every emission, whether it is true or false. For each bottom sheet collector I need to check that its body does what the old helper did, so loading and paging behave as before. A test should emit into each collector against a test fragment. It should check the paging flag, the loading indicator, the analytics call, the notepad state and the duplicate state, and it should cover both fragments.